When a new wallet is created, the passcode setup never offers biometric unlock, even on a device with a strong fingerprint sensor. Users have to find it in Security afterwards. The setup should offer biometrics once the passcode is confirmed. Accepting it should mean the next start's lock opens with the fingerprint, and cancelling should leave biometrics off.

Today, in ViewFactory's kind 11 branch, invoke ignores its second argument and hands only the passcode to the target Function1. The passcode screen always finishes with Boolean.FALSE. Even once the screen prompts and passes Boolean.TRUE, nothing would act on it. The comment notes that the intro creates its wallet later, after the words, through ContinueRunnable, with no biometric choice. Threading the choice through that path would touch more code. So I turn biometrics on right here with PasscodeProtection.enable, using the new passcode and the intro screen's context. I reach that context through the ConnectLambda target's first field. That cast only holds if kind 11's target is always that lambda over an IntroScreen, which still needs a look. I use Boolean.TRUE.equals so that a null or FALSE choice changes nothing.

Other code changes too. The screen's second step shows the prompt only when biometrics are allowed, the context is a FragmentActivity, and a strong biometric is available. The test host turns Robolectric's fingerprint off by default. A test should pin down that passing the prompt at setup leads to "Enter passcode or use fingerprint" at the next start.